Two reads from the cache misbehave. A list of web-order requests fetched earlier can suddenly turn empty when the cache is refreshed later, because the caller holds the same list the cache clears. The play-sound session set also comes back holding one blank entry when nothing has been stored, so "no sessions" looks like one session. Callers should keep a stable list of orders whatever the cache does afterwards, and an empty stored value should read back as an empty set.

Today getRequestOrderWebOrder returns cacheRequestOrderWebOrder itself once it is set. updateCacheRequestOrderWebOrder starts by calling clear() on that same list before replacing it. So any caller still holding the earlier result sees it emptied, as the comment above the update method admits. The first call does not have this problem, because the caller gets the freshly parsed list while the cache keeps copies made with copy(). I want every call to behave like the first one. Returning cacheRequestOrderWebOrder?.toList() gives the caller its own list. I prefer this to dropping the clear() in the update method, which would change how the cache manages its own storage. The copy is shallow, so the RequestOrder objects are still the cached ones, but clear() only empties the list and leaves the objects alone. The comments on both methods need updating to match.

getPlaySoundSession reads the stored string with a default of "" and splits it on commas. Splitting an empty string yields a single empty element, so the set comes back as {""} instead of empty. Adding takeIf { it.isNotEmpty() } before the split lets an empty value fall through to mutableSetOf(). That covers both the default and an explicitly stored empty string. Non-empty values split exactly as before.

Tests should first get the order list and note its size. Then they should trigger whatever path calls updateCacheRequestOrderWebOrder and check that the earlier list still has its original size. They should also check that a fresh get reflects the new data. For the sound session, a retailer with nothing stored, or with "" stored, should give an empty set, and "a,b" should still give {"a","b"}.